The status-failure branch in DispatchingCallback still uses ChatActivity's old member names, so it no longer matches the renamed chat screen. It should follow the activity's current names so the code builds again. When the status request fails, the user must still show as status 3 with the matching icon.

When the status request fails, this branch sets the user's aStatus to 3 and writes it to SimpleUserCache. It then tells ChatActivity to refresh the status for that uid and clears the activity's reference to the pending request. The code reaches ChatActivity.NONE, updateUserStatus and statusDisposable. ChatActivity is being reworked to use descriptive names, and ActionDispatcher is moving to DEFAULT_MODE in the same way. So this callback has to follow: DEFAULT_MODE for the unused local, updateStatusIcon for the refresh, and subscription as the field that is cleared.

I keep the logic the same. The cache update still runs before the icon refresh, and the field is still set to null so the request counts as finished. I still need to check that subscription really is the field that holds the status request, and that clearing it does not drop some other subscription. A test should fail the status call and check three things: the cached user has status 3, the icon update gets that uid and 3, and the activity's subscription is null.